The commodity list fragment still uses the old event types, its old private onEvent handlers, and the old image helpers. The app is moving to a single event package and one image URL/option scheme. The fragment should receive cart-cleared and commodity-count-changed events again, and it should load commodity pictures with the shared full-URL helper and the rounded no-picture style, like the other list screens.

Right now CommoditylistFragment imports EventTypes from the events package. Its two onEvent handlers, for CartClearedEvent and CommodityCountChangedEvent, are private and suppressed as unused. The new EventTypes class in the event package says subscribers take events in public onEvent methods. So the private handlers probably never get called once the bus looks only for public ones, and the cart and count badges go stale. I switch the import to event.EventTypes and make both handlers public. MineFragment gets the same treatment for its handlers. I keep the bodies as they are: refresh the auxiliary numbers and notify the adapter when it is non-null, so a clear before the adapter exists stays a no-op.

For pictures, the other list screens now all call UrlHelper.getFullUrl with ImageLoaderConfig.roundedNoPictureImageOptions. This fragment still calls buildPictureUrl with DEFAULT_OPTIONS. I move it onto the same pair rather than keeping a per-screen option, because those old helpers are probably going away. The picture tag and click listener stay. Remaining users of the old events package and the old UrlHelper names still need a look. A test should post both events and check that a registered fragment updates its counts. It should also check that a commodity's goodspic resolves through getFullUrl.